The single MP3 download test checks that a row shows its progress bar while the download runs, but nothing holds the download open. If the copy finishes before that check, the bar is already gone and the test fails at random. I want the test to control when the download can finish, so the "in progress" check always sees a running download. After that, the test should still see completion, the hidden bar and the file in the MP3 folder. The pipe trick that the parallel-lists test already uses should be shared rather than written twice.

Right now tekMp3IndirmesiSatirCubuguylaMp3Klasorune clicks the "ses" result, picks an option and then asserts that pbItem is VISIBLE. Nothing stops the download from running ahead of that assertion. The media file is a plain file, so copying it can finish before the row is checked, and the test then sees GONE. The test further down, which runs a fast and a slow list together, already solves the same problem by making its slow media a FIFO with mkfifo, so that the copy blocks until the test writes to it.

I plan to move that mkfifo call into a helper on Temel, boru, which turns a file into a pipe and returns it. Both tests can then share it, and the slow-list test's local variable becomes yavas instead of shadowing the helper's name. For the MP3 test I build a fresh catalog with a single "ses" entry whose kus.wav is a pipe. The catalog probably needs real audio for the MP3 step to succeed, so first I read the existing kus.wav bytes from the directory in the youtubedl.katalog property. I have to do that before calling katalog, because katalog repoints that property at the new directory.

The order is the main edge case. The pipe must exist before the click and sec(1) start the download, and the write must happen only after the visibility assertion. Writing to a FIFO blocks until a reader opens it, so the download must already be reading by then. The test then pins down the VISIBLE bar while the download is blocked, the "İndirildi: Kuş Sesleri" status after the write, the GONE bar afterwards, and the output file in the MP3 directory.